Two accessors in LiveCommon return the wrong value. getServerHost hands back the course ID instead of the server address, and getAppType reads a vague status code instead of the app type. Callers need each method to return what its name promises.

Right now getServerHost returns mainAppFun.info.getCourseId(), so anyone asking for the server host gets a course ID. getAppType returns mainAppFun.timer.getStatus(). The LiveTimer doc says the status code's meaning isn't fixed, so nothing guarantees it is an app type. The cause is that the two provider interfaces expose the wrong names. LiveInfo offers getCourseId where a server host is needed, and LiveTimer offers getStatus. I'm renaming them to getServerHost and getAppType and updating the LiveTimer doc to match. Adding separate methods and keeping the old ones would leave the misleading names in place.

The null fallbacks stay unchanged. getServerHost still returns "" when mainAppFun or info is null. getAppType still returns 16 or 0 based on isParent(), and that path still needs the application set. Every implementation of LiveInfo and LiveTimer has to be updated, and other callers of getCourseId or getStatus probably need a look. A test should stub info and timer and check that getServerHost returns the stubbed host and getAppType returns the stubbed type. It should also cover the null fallbacks.